Our Rx threading helper exists as several copies under different packages: `schedulers`, `rxutil`, `rx`, `scheduler`, `app.rx` and `RxjavaHelper`. They all expose the same `applySchedulers()` transformer. We want a single shared helper that every caller uses, with a name that says what it does, so the threading behaviour is defined in one place and doesn't drift.

WebBridge imports `RxSchedulers` from the `schedulers` package. In the bind-phone flow, it composes `applySchedulers()` onto `getBindPhoneTicket()` before subscribing `BindPhoneObserver`. The JS callback only fires after that request finishes. Other classes pull an identically named class from different packages. So which implementation a caller gets depends on an import line, and "applySchedulers" doesn't say which threads it uses. I'm pointing this file at `com.zenritec.recite.base.rx.RxSchedulers` and switching to `ioToMain()`, which names the io-to-main intent. I'm not keeping a forwarding `applySchedulers()` alias, because that would keep the vague name alive.

I assume `ioToMain()` matches what the old transformer did. I still need to confirm the old copies really were io-to-main and not identical in name only. Otherwise the observer could start running on a different thread. The same swap must go through every other caller, including one that used `RxjavaHelper` directly. After that, the old classes can probably be deleted. A test should check that the upstream subscribes on io and that `BindPhoneObserver` receives results on the main thread.